The adapter builds each row holder through an odd constructor that takes a throwaway byte argument, and the holder class keeps a private no-arg constructor plus that dummy overload. This is confusing to read and maintain. I want plain, conventional construction of the holder with no meaningless parameter.

Right now RuleViewHolder has a private no-argument constructor and a package-visible constructor taking a byte that just delegates to it. BlockerListAdapter calls new RuleViewHolder((byte) 0) in two places. One is the branch inflating list_item_blocker_black_item, the other the branch inflating list_item_blocker_black_item_manual. The byte carries no meaning, and its only apparent purpose is to reach a private constructor from outside, which is unclear and clutters the code. The holder is just a bag of view fields.

I'll delete both constructors so the class falls back to its implicit default constructor, which gets the class's own package-private access. Both call sites in the adapter then become new RuleViewHolder(). Making the private constructor non-private would also work, but dropping both is simpler. Other callers of the byte overload probably exist and still need a look, because they would stop compiling. Behavior is unchanged, so a successful build plus rendering both row layouts is enough to check it.